The BF600 settings test carries its own copy of everything needed to run a BF600 in Robolectric. That covers switching Bluetooth on, granting permissions, binding the BF720 service, describing the scale's GATT services, pairing it from the cockpit, feeding started services their commands, waiting, idling, and finding the last write to a characteristic. The pairing test and at least one other scale test repeat much of the same. Every fix to that plumbing now has to be made several times. I want the BF600 tests to share one setup, so each test reads as the user's walk, and its assertions stay exactly as they are.

Today `Bf600SettingsTest` declares its own characteristic UUIDs: SETTING, USER_LIST, ACTIVITY, TAKE, UCP, INCREMENT and WEIGHT. It holds a `ServiceController<BF600ScaleService>` field, and it ends with private helpers named `writtenTo`, `deliverStartedServices`, `waitFor`, `idle` and `clickItemHolding`. The test method itself begins with about a dozen lines of environment setup. Those lines declare the BLE feature, enable the adapter, grant the scan, connect, fine location and notification permissions, bind a built `BF720ScaleService`, and fetch a guest dashboard through `ScaleUsersTest.storedGuestOnTheDashboard`. Next comes the `PlayedBleDevice` with its seven services, its setting value and a bonded state. The pairing walk follows: add device, pick the BF600 in two lists, advertise until connecting, accept, pass the activity level screen, and wait for the initial measurement. The pairing test repeats much of this, including several of the same UUIDs.

I plan to move all of that into one package-private helper, `Bf600Walk`. It will hold the UUIDs as static constants, plus BODY, which another scale test needs. It will offer static `guestOnTheDashboard()` and `bf600(address, setting, flag)` and keep instance methods for the parts that depend on service state: `pair`, `openItsSettings`, `connects`, `waitFor` and `idle`. I am not using a base test class because the tests don't share a lifecycle. The process restart in the middle of this test also needs a fresh service registry. An instance I can simply replace fits that better, so after `NewProcess.start()` the test builds a new walk, just as it used to set `service` to null.

The service delivery generalises. The old loop skipped every started intent that was not `BF600ScaleService` and built one controller lazily. The helper takes the service classes it should play as constructor arguments and keeps a map of running controllers. That way another test can name a different set, and services that are not named are still ignored. This test names only `BF600ScaleService`, which keeps its old behaviour.

Some details need care. The bonded state that was set directly on the device now has to come from the helper, and I expect the boolean passed to `bf600` to turn it on. The BF720 binding has to happen inside `guestOnTheDashboard` before the dashboard is built, because the order mattered before. I still need to check that the other tests calling `storedGuestOnTheDashboard` don't start relying on the binding by accident. `writtenTo` gains two more parameters so the other tests can ask for more than "the last write". Here I pass -1 and 0, which should probably keep the old meaning of the last write, read whole. I must confirm that the new signature still returns null when nothing was written. The wait on SETTING checks for null before it indexes at [4].

The battery, firmware and software values, the INCREMENT value and the USER_LIST answer stay in this test, because they belong to this scenario alone. The same goes for `tap`, `back` and the database readers `stored` and `storedOfUser`. Many imports become unused: the permission, Bluetooth, Intent, Application, ServiceController, RuntimeEnvironment, BooleanSupplier and category model imports, and both pairing fragments. The pairing test and the other scale test that imports `storedGuestOnTheDashboard` must switch to the shared constants and `writtenTo` in the same change. Otherwise there will be duplicate constants or broken references.

Every assertion in this test stays except the connecting and settings-screen checks, and that is the check. The test must still reach `OverviewCommonBaseFragment` after pairing and get `isBF600UserControlPointSuccess` after reconnecting. It must still show 83% and the firmware version, and write the picked activity level and increment + 1. It must still store a detection limit of 2 and write 20 tenths in kg to the setting.